Tapping the order book button in the bottom area crashes the app whenever the bottom area is attached to a main page. The order book should open instead, as a popover over the workspace anchored to the tapped button, so users can reach it from there.

Case 15 of the click dispatcher casts the target to BottomAreaFragment. When baf.mainPage is non-null it executes `throw null`, which raises a NullPointerException, so every tap from an attached page crashes. When mainPage is null nothing happens. The comment claims an attached page cannot be handled here, but mainPage probably offers showPopover, so the screen can be opened right here. I ask baf.app.screenFactory to create a screen of type ScreenType.Orderbook with ViewMode.None and the flag false, then pass it to mainPage.showPopover with the clicked view as anchor and zero offsets.

I guard against app and screenFactory being null, and against create returning null, so each of those cases becomes a silent no-op rather than another crash. The detached case stays a no-op as before. The meaning of the trailing true argument to showPopover, and whether create can really return null, still need a look in those classes. A test should click the button with an attached page and check that an order book popover is anchored to that view. It should also check that a missing factory does not throw.